The Android UI test classes have untidy imports. The java.* imports sit above the project's own imports, and some app imports are split off below the JUnit and Robolectric ones. Some test bodies also spell out fully qualified names such as java.time.temporal.ChronoUnit or java.util.Arrays inline. Tidy this so imports follow one consistent grouping and test code uses short names. Behaviour must not change.

In RosterTest the java.time and java.util imports come right after the android and androidx imports, then the app's AppTest and R. After the org.junit and org.robolectric imports, CalendarView and CalSelectorDialog appear as a separate group. The roster-pattern check also calls java.time.temporal.ChronoUnit.DAYS.between inline, because ChronoUnit was never imported. SchedulingGroupsTest does the same with java.util.Arrays.asList in several assertions. None of this is wrong, but it reads inconsistently and makes assertion lines longer than they need to be.

I'll use one grouping everywhere: the android and androidx blocks first, then all com.quatabex imports together, then org.*, then java.*, and standin.server.Store last. I'll add imports for ChronoUnit and Arrays and switch the inline references to the short names. I could leave the qualified names alone and only reorder, but then the noise stays in the assertions. First I'll check that neither class already defines or imports another ChronoUnit or Arrays that would clash. Because this is purely cosmetic, no new test is needed. The existing roster and groups tests should still compile and pass unchanged, and that is the check that matters.